In the add-people device list, every row's toggle starts switched off, even when that device is already among the chosen profile devices. After scrolling, or when the list is rebuilt, rows look unselected although they are still chosen. Tapping a row's "off" toggle also appends the device id again each time, so the same device can end up in the selection several times. Each row should instead open showing whether its device is already selected, and each device id should appear in the selection at most once. That way the UI and the data that gets submitted agree.

In onBindViewHolder the starting toggle state comes only from mDeviceMapList.containsKey(deviceId). That map is never filled in this adapter, so the check is always false and every bind shows the disabled layout. The actual selection lives in addProfileListResponse, and the bind code ignores it. Separately, the click listener on peopleEditDeviceRadioDisableLay builds a new AddProfileListResponse and appends it unconditionally, so tapping twice, or tapping after a rebind wrongly shows the row as off, stores a duplicate entry.

Both problems have one cause: nothing asks "is this device id already in addProfileListResponse?" I'll add a small lookup, isSelected(deviceId), that walks the list and compares device ids with equalsIgnoreCase. It can be static because it reads only addProfileListResponse, which is used as shared state. The bind uses it ORed with the existing containsKey check. That keeps the map path working if anything ever fills the map, and makes the list the real source of state. The disable-layout click appends only when the lookup says the id is absent. The visibility flip still happens either way. I'd rather not populate mDeviceMapList as a mirror of the list. That creates two structures to keep in sync, and the map's purpose is unclear. Its doc comment should now say the starting state comes from addProfileListResponse.

Edge cases: the scan is linear per bind, which is fine for a short device list. If a stored entry has a null device id, equalsIgnoreCase would throw, so the way entries are created probably needs a look. Only the tapped device's id comes from mAddDeviceResponse here. The enable-button listener switches the row back to the disabled view, but I still need to check whether it removes the entry from addProfileListResponse. If it doesn't, the next bind will show the row as on again.

A test should pre-seed addProfileListResponse with one device id and bind rows for that device and for another. The seeded row should show peopleEditDeviceRadioEnableBtn and the other row the disabled layout. It should also click the disabled layout twice for the same device and assert that the list has a single entry for that id, including when the stored id differs only in case.